The remember-activation-card screen no longer builds against its observer and view-model classes. It refers to a second consumer class and a view-model implementation path that no longer match the project. The observer also cannot reach the activity state it needs. The screen should compile again and keep its behaviour. A true "submit enabled" value tracks the activate event and opens scanning. A true "loading" value tracks the cancel event and closes the screen.

Right now `onCreate` attaches two separate observer classes. `ActivationCardConsumer(this)` goes on `isSubmitEnabled()` and `ActivationCardConsumer2(this)` goes on `isLoading()`. The consumer is now a single generic class that branches on an int selector. Selector 0 runs the scan branch: it tracks "send_notification_N_activate" and calls `startActivityForResult` with 9009. Selector 1 runs the cancel branch and finishes the activity. I'll construct it as `ActivationCardConsumer<Boolean>(0, this)` and `ActivationCardConsumer<Boolean>(1, this)` so each LiveData keeps its current meaning. The class lives in the package `unnamed`, which is an unclear name, so it needs an explicit import. Its callback is now `onChanged`, which probably matches the observer interface it implements. The view-model type is also imported from `app.business.details.TriggerViewModel` under the old `EmailLoginViewImpl` alias, so the rest of the file keeps using the same name.

The consumer is Java, and it reads `notificationReferenceProvider.getValue()` directly as a field, so the private Kotlin properties have to be exposed. I'm using `@JvmField` rather than just dropping `private`, because a plain public property would only be reachable through a `getNotificationReferenceProvider()` getter. `requestCodeProvider` gets the same treatment for consistency. The consumer also reads an `EventTracker` from a field named `fragmentInjector` on the activity. That field's existence and visibility still need a look. A test should check both selectors with true and false values. With selector 0 and true, it should see the tracked label carrying the notification reference and request code 9009. With selector 1 and true, it should see the cancel label and `finish()`. False should do nothing in either case.